When submitting the physical examination booking form, a failed request gives no feedback. The form just sits there filled in, and the user cannot tell whether anything happened. A network or server error should show a brief message telling the user the submission failed and to try again later. The entered data should stay in place.

commitMethod posts the booking to the physicalExamination endpoint through xUtils. Only a 200 response code shows the success dialog, and the activity closes when that dialog's listener fires. The onError callback is empty. A failed request therefore leaves the screen unchanged and gives the user no sign that submission failed. The commitMethod doc comment says the same thing: errors show nothing. I'll add a toast in onError through the existing ToastUtil.showToast, with the text "提交失败，请稍后重试". A toast fits better than a dialog because it doesn't block the form, and the user can resubmit right away. I'll leave onCancelled and non-200 responses as they are.

The doc comment must change too, so it says errors now show a toast and the form stays filled in. A test should check that onError shows the toast and does not finish the activity. A manual check with the network off would cover the same behaviour.